A password reset via SMS code breaks when the new password contains characters such as "&", "#" or "+". The same happens for changing a password and for logging in. Such passwords should be set, reset and used to log in exactly as typed, so users aren't locked out.

Right now getqueren in ForgetPWActivity does a GET against a URL that MineApi.getResetPwEms builds by concatenating BaseApi.url with raw values. Nothing is encoded. A password like "c&d+2" splits into an extra query parameter, "#" cuts off everything after it, and "+" probably arrives as a space. The server then stores something other than what the user typed. Encoding each value inside the URL builder would patch this, but the cleaner fix is to stop putting credentials in the URL at all. I'll have MineApi return a parameter map and send it with querenHttp.post().url(BaseApi.url).params(...), which lets the client handle form encoding. The cancel-by-tag "quere" behaviour stays as it is.

Login and the set-password screen use the same string-building pattern. They need the same switch to post with params in LoginActivity and SetPasswordActivity, or a changed password still couldn't be used. The "a" action key has to move into the map too. It's worth a later check that the server accepts POST for these actions. The test should change a password to one containing "&" and "#", reset another containing "&" and "+", and confirm that each logs in.